The device-identifier helper in ClientInfoUtil still reads IMEI, IMSI, MAC address and CPU name through the old livesdk ScreenUtils. The codebase is moving to one shared Diablo device utility. This class should use that utility too, so there is a single source for device information.

Right now getDeviceIds pulls the IMEI, IMSI, MAC and CPU name from livesdk.base.app.device.ScreenUtils. It uses that class's getDeviceId, getIMSI, getMac and getCpuName. The umid token comes from DiablobaseSecurity, and all of these go into a map keyed "imei", "imsi" and so on. Other modules are already switching their ScreenUtils imports to com.r2.diablo.arch.library.base.util.DeviceUtil under an alias. I'll do the same here so the call sites keep the ScreenUtils name and the import stays consistent with the rest.

The alias keeps the class name, but the method names differ on DeviceUtil. So the four calls become getDeviceIMEI, getDeviceIMSI, getMacAddress and getCpu. I need to confirm that these take an Application or Context where expected. I also need to confirm they return non-null Strings, because the result goes into a Map<String, String>. A nullable return would break compilation or need a fallback. The token call and the map keys stay unchanged. A test should check that all the expected keys are still present, including when permissions are denied and the values come back empty.